The row helpers that the group sync code writes through copy their values out with a method called just `a(ContentValues)`. Nobody reading the sync code for groups, apps, group-app relations, members or group settings can tell what that call does without opening the helper class. One row class also carries a second, readable wrapper that only calls `a`, so there are two names for the same thing. Give the "copy this row's values into a ContentValues" operation one clear, self-describing name on every row type, and use it consistently wherever the sync code builds its inserts and updates.

Today the abstract `Row` in the helper class holds a `ContentValues` named `values`, and its `a(ContentValues out)` does `out.putAll(values)`. Two subclasses override `a` to call `super.a(out)` and then add one extra column: one puts `sInAbout`, the other puts `count`. A third row class, the one with `getCategoryType`, defines `putValues(ContentValues out)`, and all that does is call `a(out)`. In the group manager, each sync block for groups, apps, group-app relations, members and group settings calls `x.a(result)` on both branches. When `b` is true it builds a `newUpdate` with a selection on the id and `userId`. Otherwise it may set status to "1", calls `a`, usually adds `ds`, and builds a `newInsert`.

The only problem is readability. `a` says nothing about what it does, and one row class has already grown a readable alias for it. I want a single name. I could add a `putValues` wrapper to `Row` and keep `a`, but then every caller would have two ways to do the same thing. So I'm renaming the base method itself to `putValues`. Both overrides become `putValues` and call `super.putValues(out)`. The now-redundant wrapper in the category-type row goes away, because it would otherwise override the inherited method and call a method that no longer exists. I'm also updating the class Javadoc and the `Row` doc comment so they name the new method.

Behaviour must not change. Each call site keeps its order. `putValues(result)` runs before `result.put("ds", ds)` on the insert paths, so `ds` still lands after the row's values, exactly as it did after `a`. On the group-app, member and group-setting update paths nothing writes `ds` into `result` after `putValues`, and the comment on the group path still applies: `ds` is only written on insert. The overrides keep appending `sInAbout` and `count` after the base values. Dynamic dispatch still picks the subclass version, because only the method name changes.

Other parts of the project may still call `a(...)` on these row types, such as other logic classes or screens. Those won't compile after the rename, so I need to search for every remaining `.a(` call on a `ContentHelper` row and convert it. Callers that already use `putValues` on the category-type row keep working through the inherited method. I also have to make sure no other `Row` subclass overrides `a`. If one does, it would silently stop overriding and become a dead method, and its extra columns would be dropped without any error.

For tests, I'd pin down the column contents. For each row type, after the setters, `putValues` on a fresh `ContentValues` should yield exactly the setter-stored columns. The two subclasses should additionally yield `sInAbout` and `count`. A sync test should confirm that inserts still carry `ds` and the status set to "1" where it applies.